The API response mapper no longer compiles against the current domain models and helpers. It passes named arguments that the colleague, team member, group settings and reserved desk models do not declare, and it calls the attendance type lookup and the error formatting helper by names they do not have. The result is that the colleague list, team members, group settings with restrictions and reserved desk responses cannot be mapped, and the build breaks. The mapper needs to line up with the models as they are now defined, so these screens get correctly mapped data again.

The mapper builds domain objects from API responses using named arguments. In the colleague branches it passes `userId`, `circleImageColour`, `officeLocationName` and `isHiddenDeskAndWorkStatus`. For group settings it passes `advancePeriodUnit`, `advancePeriodValue`, `includeWeekend`, `rollOverOk`, `maximumSelectableWeeks` and `maximumWeeklyBookings`/`maximumMonthlyBookings`. The error paths call `formatError(message, error)`, team members resolve attendance through `AttendanceType.fromValue`, and the reserved desk result passes `desks`. None of these match what the models and helpers declare now, so the mapper is the piece that fell behind, not the models.

I am fixing this on the mapper side and leaving the models alone. The models are used across the project, and renaming them back would spread the change much further than correcting one file. Some of the old names were also misleading. `circleImageColour` was being given a `Date()`, which only makes sense because the real field is an access timestamp, `accessTime`. So each call site gets the parameter name the constructor actually has: `id`, `accessTime`, `locationName`, `isHideDeskAndWorkStatus`, `periodType`, `periodValue`, `includeWeekEnds`, `hasRolloverWeekStarted`, `maxSelectableWeeks`, `maxSlotsPerWeek`, `maxSlotsPerMonth`, `jsonError` and `reservedDeskList`. Attendance lookup goes through `AttendanceType.toAttendanceType`.

For the team member mapping I am dropping the explicit `circleImageColour = null`. The parameter probably no longer exists on that model, or it has a default; I should confirm which when I compile. The values themselves do not change. Null weekly or monthly slot counts still become 0. A null or unparseable attendance type still falls back to `AttendanceType.None`. A missing location still becomes an empty string. `isHideDeskAndWorkStatus` stays true only when the response says exactly true. I need to check that `toAttendanceType` behaves like the old lookup for unknown values, and whether it returns null or a default, so the `?: AttendanceType.None` fallback still means something.

Because nothing outside this file changes, everything the mapper references has to already exist under the new names. The compiler will catch any I get wrong, but named arguments hide swaps between parameters of the same type. The settings block has several Ints and Booleans next to each other, so `periodValue`, `maxSelectableWeeks`, `maxSlotsPerWeek` and `maxSlotsPerMonth` each need to be checked against the right source field. In particular `maxSlotsPerWeek` must come from `slotsPerWeek` and `maxSlotsPerMonth` from `slotsPerMonth`.

Tests should map a group settings response with both slot counts present, and again with them null, and assert each field of `GroupSettingsWithRestrictions`, with nulls becoming 0. A team members response should cover an attendance value that is present, one that is missing, a null location and a null hide flag. The colleague mapping for the 100 branch should check that `id` and `email` come through. The error paths should check that the exception message still contains the text "Server failed to return group settings with restrictions" when it goes through `jsonError`. The reserved desk mapping should check that the desks end up in `reservedDeskList`.